Pressing Cancel during a demo interview does not break the interview off. The interview should end with the reason picked in the cancel menu as its finish code, and the case should no longer accept posts. Finishing normally should also leave an entry in the survey log.

Today the next-page handler in SurveyServer does one of two things: it changes the language when a language parameter is present, or it calls renderPage. A qcancel post therefore probably goes through as an ordinary page submit and the interview carries on. I will check for qcancel first, before the language branch. If cancelmenu is present, its parsed value becomes the script's finished value, and then the finish screen is rendered. With no reason, no finish value is set. The break test in QuestionnaireView, which compares the rounded resume value with 1, also looks inverted and needs a look alongside this.

The new InterviewTest case should pin down three things: the screen becomes "finished", the hidden qfinishcode carries the value 2, and a later post with the old lfd returns the error page. The existing finish test should also check that showsurveylog contains "Interview finished [" followed by the lfd.